The "hot" row at the bottom of the home page (itqzn_bottom) shows its block title but no videos, because its list never gets populated or bound. The row should show the block's videos in a horizontal row, so that the home page's featured content actually appears.

In OQOneExample, ticSheetLinear starts as an empty ObservableList of generic MultiItemViewModel, and iicBundleTier is declared but never assigned. The constructor only stores medianContext and multiType, so the row has a title and nothing to list. I'm filling ticSheetLinear in the constructor from medianContext.getAbtFactorColor(). Each BannerEntity that has a non-null getVodInfo() becomes an OQStartReal, and I guard against a null block list. iicBundleTier becomes a fixed ItemBinding on ldaql_finish. Since every item is now an OQStartReal, I'm narrowing both fields to that type rather than keeping the polymorphic MultiItemViewModel, which would need a selector for no benefit.

The generated binding for itqzn_bottom declares local variables with these field types. ItqznBottomBindingImpl's locals for ticSheetLinear and iicBundleTier therefore have to switch to ObservableList<OQStartReal> and ItemBinding<OQStartReal> to match the model. The ad-type variant (jxsyw_style) is filled by the adapter instead, and probably carries no vod info anyway. A test should check that blocks without vod info are skipped and that a null list yields an empty row.